Equality checks in the report-building code go through a project-local helper, while other classes use a second local helper for the same null-tolerant comparison. Having several wrappers for one operation is confusing and makes each one look as if it might behave differently. All these call sites should use the standard Kotlin runtime equality helper instead. Every report must still select exactly the same transactions for each month as it does today: history, daily, review and budget rollover, and variable expenses.

ReportTask decides which transactions belong to a month in six places. Each one calls Equality.areEqual on YearMonth.from(item.toDate()) and a target month. The targets are the current month in the history, daily and third report branches, reviewMonth in the check that sets hasReview, previousMonth when it collects previous expenses for an unresolved budget month, and current when it gathers variable expenses up to today. The comparison is a plain null-tolerant equals. Nothing about YearMonth needs special treatment, since its equality is just year and month.

The problem is not wrong results. The same operation is spelled several ways across the codebase: Equality.areEqual here, Checks.equal or Checks.areEqual elsewhere, and CollectionSizing.mapCapacity where MapsKt.mapCapacity already exists. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I want one helper everywhere so nobody has to wonder whether the local wrappers differ. I still need to confirm that Equality.areEqual really has those same semantics before relying on the swap being behaviour-neutral. If it does anything extra, that has to surface now.

For these call sites I could write YearMonth.from(...).equals(month) directly, because YearMonth.from throws rather than returning null, so the left side is never null. I am keeping the two-argument form instead. It matches every other file being converted, and it stays tolerant if a target month variable is ever null. The swap is a rename plus an import of kotlin.jvm.internal.Intrinsics, with no change to conditions, ordering or the surrounding filters. That includes the expense type check and the item.toDate().compareTo(today) <= 0 bound.

The same substitution is needed in the other classes. MonthlySummaryComputation gets both the equality calls and the map capacity call. The remaining classes are PaddingDimension, GoalWithSaved, SwitchTask, HttpStatusUtil, TextSelection, BudgetComposablesKt and ComposeBlock2. Each needs the import added. Once no callers remain, the local Equality and Checks helpers can probably be removed, but I will search for remaining uses before touching them.

A test should confirm that month filtering is unchanged. Transactions on the last day of one month and the first day of the next must land in different months. previousMonth must cross the year boundary, so a January run picks up December expenses. hasReview should become true only when some transaction falls in reviewMonth, and it is only checked on day 10 or earlier. Variable expenses should include only expense items in the current month dated on or before today. A small check that a null compared with a null is equal, and a value compared with a null is not, would pin down the helper's semantics too.